The settings class still builds its values from pieces that the rest of the app is moving away from: an older label colour-scheme option table with its own fallback, an older holder type for the map style and dark-mode colour scheme, and `default` properties on the speed, altitude and distance unit enums. The label schemes now live in one shared set of theme presets, and the units now pick a locale-based default. Settings should read from these same sources, so that the saved defaults, the reset-to-defaults action and the label-scheme reset all agree with what the rest of the app shows.

Right now `AppSettings` gets its defaults and lookups from several places. `mapStyleSettings` combines `mapStyleFlow()` and `mapDarkModeColorSchemeFlow()` into a `MapStyleSettings`. The routine that checks the three label schemes (logo, text, both) looks each one up in `LabelColorSchemeOptions.byScheme`, falls back to `LabelColorSchemeOptions.fallback`, and writes `LabelColorScheme.SYSTEM` when the result is not `isFree`. `resetAllSettings` and the `speedUnitFlow`, `altitudeUnitFlow` and `distanceUnitFlow` readers all use `SpeedUnit.default`, `AltitudeUnit.default` and `DistanceUnit.default`.

The problem is that these are no longer where the truth is kept. Each label scheme is now a `ColorScheme2` in `ThemePresets`, carrying its paints, its theme mode and a `requiresUpgrade` flag, with `isFree` as its negation. The unit enums expose `defaultUnit()`, which checks `LocaleDefaults.useMetric` when it is called. If settings keep pointing at the old table and properties, the app could have two separate lists of what a scheme is and what a unit defaults to, and they could drift apart.

For the label schemes I look up `ThemePresets.presetsByTheme[scheme]` and use `ThemePresets.systemOption` when the scheme is missing, so a missing scheme is still judged by the fallback's `isFree`, as the comment already says. The lookup result has to be cast to `ColorScheme2` before I can read `isFree`. I do not know why the map's value type is not already `ColorScheme2`, and that needs a look. If anything other than a `ColorScheme2` can be stored there, or if `systemOption` is typed differently, the cast will throw at runtime instead of failing to compile. It would be cleaner to type the map as `ColorScheme2` and drop the cast, but that depends on the presets declaration and not on this file. I repeat the same expression three times, matching the current structure, and do not add a helper, because the edit only changes where the answer comes from.

For units I replace each `.default` with `.defaultUnit()` at every place it is used: the three writes in `resetAllSettings` and the fallback value passed to `preferenceFlow` in the three flow functions. That keeps the flow default and the reset value identical. Temperature already uses a locale-based choice inline through `LocaleDefaults.usesFahrenheit`, and I leave it as it is. Because `defaultUnit()` reads the locale each time it runs, a locale change between calls can give a different default. That only matters when no preference has been saved yet.

Other code has to change with this. `SpeedUnit` needs a `defaultUnit()` like the altitude and distance enums. `MapStyleData` has to exist with the same two arguments in the same order, and anything that reads `mapStyleSettings` has to expect the new type. Once nothing else uses them, the old `LabelColorSchemeOptions` and `MapStyleSettings` can go, but I should check for other callers first.

Tests should pin down several things. `resetAllSettings` should write the locale-based unit defaults, and with no saved value each unit flow should emit the same unit as `defaultUnit()`, under both metric and non-metric locales. For the label-scheme check, a scheme that requires the upgrade should be reset to `SYSTEM`, a free one should be left alone, and a scheme missing from `presetsByTheme` should be judged by `systemOption`. `mapStyleSettings` should emit a `MapStyleData` that carries both the style and the dark-mode scheme.